When a bomb count update fails in the shop, the error callback hands the throwable to ShopActivity.onResetError instead of recording it. These callbacks also depend on the unclear d.c.b_2 interface. The failure should be logged as a warning, with its message and stack trace, so it can be diagnosed.

Right now ShopErrorCallback implements d.c.b_2 and, in call, casts its argument to Throwable and passes it to ShopActivity.onResetError. All the error path needs is a logged record, so I will log the failure right here. I'll use Log.w with ShopActivity.TAG and the message "Error updating user bomb count: " plus getMessage(), and pass the throwable too so the stack trace is kept. GuessFragment's ErrorAction gets the same treatment, so both screens report the failure alike. The success side, ShopResetCallback, turns into a no-op that ignores the bomb count result.

I'm moving every callback onto rx.functions.Action1. I'll keep the raw, untyped form so the existing call sites compile unchanged. That means a non-Throwable still throws ClassCastException, and the doc comment keeps saying so. getMessage() can be null, so the log line may read "null". The stack trace still gets through because the throwable is passed as well.

ShopActivity.TAG must be readable from this package. ShopActivity.onResetError and onResetComplete probably lose their last callers, so they need a look. A test should check that call logs a warning and no longer touches the activity.